Across the adapter classes, the Kotlin function interfaces are written out in full as kotlin.jvm.functions.Function2 and similar. Some files already import them and some do not. This makes long call sites and handle declarations hard to read. The references should use the short, imported names consistently, with behavior unchanged.

NavigationBars already imports Function0 from kotlin.jvm.functions. Its NavigationBarItem adapter still casts the icon and label content with the fully qualified kotlin.jvm.functions.Function2, so that long argument list wraps awkwardly. The same pattern appears in the other adapters: Lib's handle declarations, TopAppBars, v30, the lambda classes and NodeSetter. Some of those files even import Function2 and then still write the full name in places. This is purely about readability. Nothing resolves differently, because these names refer to the same interfaces.

The fix here is to add the Function2 import and shorten the two casts. The Modifier, RowScope and NavigationBarItemColors references stay as they are. I am leaving other qualified names such as androidx.compose.runtime.Composer alone to keep the scope tight. A name clash could force full qualification, but nothing in this package seems to define a Function2. The edit changes no types, so there is no new behavior to test. A clean compile and the existing screens still rendering are enough.